APIHelper still relies on helper types like ApiResponse and Logger, and other parts of the app are moving off these. The RevenueCat customer activation call should return a plain Gson JSON object, and logging should go through the project's standard LogUtil. That keeps APIHelper consistent with ApiService and compiling against the remaining code.

At present, activateRevenueCatCustomer in APIHelper is declared to return ApiResponse?. It relies on the ApiService call getRevenueCatCustomerActivate, which the other files are changing to a Call<JsonObject>. Once that happens, the helper's declared type no longer matches what the service produces. The missing-upload-file branch of the Base64 encoder also logs through Logger.e. The surrounding code is settling on LogUtil, as CoupleWidgetManager is switching from Logger4.log to LogUtil.log, so the cleanest fix is to follow the service. I'll make the helper return JsonObject? and drop the ApiResponse import. I won't add a wrapper back in, because callers can read fields straight off the JSON.

I'll switch Logger.e to LogUtil.e with the same message and filePath arguments, then remove the Logger import. LogUtil probably needs an import too, or it may already resolve, so I'll check that. The null paths stay the same: a null service or a failure still returns null. Every caller of activateRevenueCatCustomer needs a look, since any that read ApiResponse properties must now read JSON keys. A test should pin down that a successful activation returns the body's JsonObject and that a failure or missing service returns null.